The camera viewer screen and the audio services call audio and snapshot helpers whose names are confusing and inconsistent. The audio player has two start methods, and different callers use different ones with no clear reason why. The view's share and snapshot methods read as if they do different kinds of work. The application accessor used when checking the launch intent is also named unclearly. Callers should all use one clearly named way to begin audio playback, attach a talk source, and save or share a snapshot, so the code is easier to follow and to keep correct.

Right now the viewer activity builds an `AudioPlayer` in two places: the audio toggle in the options handler and the resume path that reopens audio when `audioOn` is set. Both call `start2(cameraProxy)`, and the toggle path calls `setStream(talkSession.getSource())` first when a talk session exists. `CameraAudioService` also uses `start2`, but `CameraOverlayService` uses `start`. Having two entry points leaves each caller guessing which one is right. I am settling on a single `play(camera)` and renaming `setStream` to `setSource`, so the name matches the `getSource()` value it receives. The other way to go would be to keep `start2` and delete `start`, but that would lock in a numbered name that says nothing. Before the old `start` goes away, I still need to check whether it behaved any differently from `start2`, because the overlay service is the caller that would notice.

On the view, `shareFrame` becomes `shareSnapshot` and `takeSnapshot` becomes `saveSnapshot`. The names now show that both act on the same captured frame and differ only in whether it is shared or kept. The share and snapshot menu cases keep their null check on `mjpegView` and their tracker events exactly as they are. The accessor on `IPCamApp` that the intent-extra comparison reads becomes `getSessionId()`. The comparison and the logic around it stay the same, and only the call site changes.

Every caller of the renamed members has to move together, which includes the two services and probably more files. A compile is the main check. Beyond that, a test should confirm that switching audio on from the menu and resuming with `audioOn` both still start playback, with the talk source attached when a session exists. It should also confirm that the share and snapshot menu items still reach the matching view methods.